Two comments in the unavailable-product view model name the wrong functions. One says the cart id is re-read after selectMerchant when the call is saveMerchant. The other says products fail isValid when the filter uses hasPrice. They should name the real calls so readers aren't misled.

In the merchant-selection flow, the code marks the search module registration and returns early if no merchant is set. It then calls saveMerchant with the merchant and the current cart id, and reads state.value.cart?.id again for tracking. The comment above that call says "after selectMerchant", which names a function this block doesn't call. Further down, the tracked products are filtered with hasPrice, yet the comment says no event goes out when every product "fails isValid". Both comments probably predate a rename and were never updated.

The fix is comment-only. I replace selectMerchant with saveMerchant and isValid with hasPrice, and keep the rest of each sentence, including the "a,b" example for two products. No behaviour changes, so no test changes. Still, a check that an empty filtered list sends no event would back up what the comment claims.